The track row card iterates a generic `formats` list on the track state and reads `ext` from each item. The state and item models now separate audio formats and use a clearer name for the extension. The card should show the audio format rows, with each extension upper-cased as before, and keep compiling against the updated models.

Right now TrackRowContent loops over state.formats and draws one row per entry, in list order. Each row gets a cached icon, then a list of detail strings built from trackItem.ext. A non-empty extension is upper-cased with Locale.ROOT, so "m4a" becomes "M4A". The models this card depends on are changing, probably in other files. TrackState now exposes audioFormats, and TrackItem calls its extension field extension. So this card has to read those names or it stops compiling.

I'm only renaming the two accesses and the class comment, not touching the logic. The empty-list behaviour stays as it is: no rows and a normal return. The locale-independent upper-casing and the length check before adding the extension also stay. Other readers of formats or ext probably need the same update, and that still needs a look. A test should render a state with a few audio formats and check the row count, the order and an "M4A" detail. A second case should check that an empty audioFormats draws nothing.